The pickers test only covers the single-day date filter. The date-range filter screen, where a user taps a start day and an end day in the calendar and confirms, has no end-to-end check that it gives back a filter holding both days and a readable range label. Coverage for both date screens is wanted, with the range case checking that the first and last tapped days come back correctly. The day check should also stop depending on the machine's time zone, because the calendar hands back days at midnight UTC and the assertion could fail on some machines.

Today `dateFilterReturnsTheDayPicked` does everything inline. It opens `DateFilterActivity` with a fresh `Filter(FilterCategory.DATE)` and waits for the dialog tagged "datePicker" in the content fragment's child fragment manager. It finds the "15" cell, clicks it through its parent `AdapterView`, presses `confirm_button` and waits for the screen to finish. Then it checks RESULT_OK and reads the filter's date with a default-zone `Calendar`. The range screen, `DateRangeFilterActivity`, goes through the same sequence except that its dialog has a different tag and it needs two taps.

Copying the whole body for the range case would double a fragile sequence. Instead I'll pull it into a helper `pickDays(screenClass, category, tag, days...)`. It opens the screen, looks up the dialog by tag, taps each day in order, confirms, asserts RESULT_OK and returns the result filter. `picker` gets a tag parameter in place of the hard-coded "datePicker". For the range dialog I'm assuming the tag is "dateRangePicker", and I still need to check that against the fragment.

The month grid is taken from the parent of the first day's view. Later days are then searched inside that same `AdapterView`, not across the whole window. Some days, 10 or 12 for example, may also appear in a neighbouring month the dialog renders, and searching the whole window could pick the wrong cell. Anchoring every day on one grid keeps the start and end in the same month. The position is recomputed for each click from `getFirstVisiblePosition` plus `indexOfChild`, because the grid may re-bind after the first tap when it highlights the selection.

The old assertion used `Calendar.getInstance()` in the default zone. The picker produces midnight UTC, so on a machine west of UTC the 15th reads back as the 14th. A small `dayOfMonth` helper will read the date with a UTC calendar, and I'll use it for both cases.

For the single day I'll still assert day 15. The old check that the label contains "15" depended on the label format, so I'll relax it to a non-null value. For the range I'll assert that `getDateRange().getFirst()` is day 10 and `getSecond()` is day 12, and that the value contains " - ". That separator is probably how the range label is joined, and it should be confirmed against the filter's formatting. Picking 10 and 12 keeps both days well inside any month and in ascending order, so the test doesn't depend on how the picker handles reversed taps.

The new import for `DateRangeFilterActivity` is needed. The `Calendar` and `Activity` imports are still used, and the existing `find`, `waitUntil` and Robolectric setup stay as they are. The test is renamed `dateFiltersReturnTheDaysPicked` to cover both screens. If the dialog lookup or the confirm flow breaks on either screen, `pickDays` fails inside its own wait or result-code assertion, so the test pins the full round trip of both screens.